The address step of the embedded checkout does not know which payment methods the checkout offers. It should be able to see them, keyed by their payment type, so that it can take the shopper's available payment options into account.

The address dialog file already works against the embedded checkout: it imports EmbeddedCheckoutViewModel and maps CheckoutDialogListener to EmbeddedCheckoutFragment. The view model can list the payment methods through getPaymentMethodList(), but nothing here reads that list and hands it to the address step. I want two small private accessors in this file: one that reads the offered methods from the view model, and one that reads a method's PaymentType. The address step can then key the methods by type. I keep them private extensions here rather than adding public members to the view model or to PaymentMethods, because only this step needs this view of the data.

The edge cases come from the types. The list can be null, and paymentType is nullable. So keying has to cope with a missing list and with methods that have no type; those probably get skipped and do not make the dialog fail. The payment side is moving at the same time: PaymentViewModel gets a non-biometric path through onPaymentMethodSelected, and the Adyen decryption now requires a cardIdentifier. The place where the address step is built still needs to pass the keyed methods in. A test should check a null list, a method with a null type, and that each method ends up under its own type.